The scheduled alarm in AlarmReceiver is meant to go off at an exact time even while the phone is in Doze. When the device is asleep at that time, it is not woken, so the alarm, and whatever depends on it, runs late or only once the user wakes the device. It should fire on time.

Right now the alarm is armed with setExactAndAllowWhileIdle using AlarmManager.RTC. The request code is ALARM_PENDING_INTENT_START_REQUEST_CODE plus valueWhen.ordinal, and the PendingIntent uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment already admits that RTC does not wake the device. Allowing the alarm while idle only exempts it from Doze deferral. With RTC it is still delivered only when the device next wakes for some other reason, so exact timing is lost when the screen is off. Switching the type to RTC_WAKEUP makes the system wake the CPU at calendar.timeInMillis. I keep setExactAndAllowWhileIdle and the one-shot pattern where onReceive re-arms the alarm, because the only thing wrong is the alarm type.

I update the comment so it matches the new behaviour. I'd also check whether onReceive, or other places that re-arm the alarm, use RTC too, and change them the same way. Otherwise the first firing would wake the device but later ones would not. Waking the device costs battery, but it happens once per scheduled time, so that seems acceptable. A test should check that the scheduled alarm's type is RTC_WAKEUP at the expected trigger time, for example with a shadowed AlarmManager.